The e-channelling screens cannot read the server's common response. Its `list` and `data` fields arrive as a JSON array and a JSON object, but the model declares them as plain strings. They need to be usable as structured JSON so that session and booking details can be read out of them.

Right now EChannelCommonResponse holds `list` and `data` as Strings. If the backend sends an array for `list` and an object for `data`, Gson rejects the payload, because it expects a string and finds BEGIN_ARRAY or BEGIN_OBJECT. The screens that use this model probably need to pull individual fields out of those payloads. I'm changing the two fields and their getters and setters to Gson's JsonArray and JsonObject. I'm not adding dedicated typed POJOs for each endpoint, because the same wrapper carries different shapes for different calls, and the screens can read members or run `gson.fromJson` on the element.

The class implements Serializable, but JsonArray and JsonObject probably aren't Serializable. That needs checking if this object is ever put in an Intent or Bundle. Every caller of getList and getData that currently expects a String also needs a look. A test should deserialize a sample body in which `list` is an array and `data` is an object, and confirm that both come back populated. It should also cover the case where one of the fields is null or missing.